The issue library misreports and misfilters. Once getSize has returned a non-zero count, it keeps returning that number even after issues are added or the library is cleared. The title range filter ignores surrounding whitespace handling, and it crashes when a range covers more than 10 characters. Size should always match the current contents, and any valid range should filter without failing.

Right now getSize caches issues.size() only while cachedSize is 0. After the first non-zero count it never recounts, so addIssue and clearAll are not reflected. The field comment and the inline comment describe this as intended, but it makes the reported size wrong. Counting is cheap, so I recount on every call and still store the result in cachedSize. That keeps the field meaningful as "last count taken" without the stale-cache rule. I rewrite both comments to match. In the filter, titleCriteriaFilter.trim() discards its result, so padding such as " a-f " makes charAt(0) pick up a space. I keep the trimmed string, but only when it is non-empty. A whitespace-only filter then still has a character at index 0 and does not throw.

The range array is a fixed char[10], and the loop stores every character from filterFrom to filterTo into it. Any range wider than ten characters runs past the end and throws ArrayIndexOutOfBoundsException. I size the array from the range itself as filterTo - filterFrom + 1, clamped to zero with Math.max, so a reversed range still gives an empty array and matches nothing. Tests should check the following: getSize after adding to a non-empty library and after clearAll; a padded filter behaving like its trimmed form; a wide range such as "a-z" matching without an exception; and a reversed range matching nothing.